Submitting feedback probably fails on older Android devices. The form encoding relies on a Java library overload that those releases likely do not provide. Feedback should send the same UTF-8 form body on every Android version the app supports, with no crash when the user taps submit.

In `FeedbackActivity` the submit handler builds the body as `"text=" + URLEncoder.encode(text, StandardCharsets.UTF_8)`. That overload takes a `Charset` object. It is a newer library addition, and older Android runtimes probably lack it, so the tap could throw instead of posting. The string-charset form `URLEncoder.encode(value, "UTF-8")` exists everywhere but throws a checked exception. `TranslateApi` already wraps exactly that in its private `encode`. The same kind of newer API appears in `DistinguishActivity`'s `Files.readAllBytes`, which also needs to go.

I'd rather open `TranslateApi.encode` to public use than repeat another try/catch in the activity. That keeps form encoding in one place. Once it is used, the `URLEncoder` import here becomes unused. The body bytes stay UTF-8, so the content type is unchanged. A test should check that text with spaces, `&`, `=` and non-ASCII characters produces the same encoded body as before, and that the submit action works on an older runtime.